Each time the account list in the account fragment is reloaded, whether after a filter change, a search, or a refresh, another observer is attached to the accounts data. None of the earlier ones are dropped. Over a session, stale observers pile up and all of them react to updates, and they stay bound to the fragment itself rather than to its view. The wanted outcome is that exactly one observer follows the current account query at any time, tied to the view's lifetime, so updates are applied once and stop when the view goes away.

Right now both load paths call viewModel.getAccounts with the filter, the search text and Application.activeBusinessId. They observe the returned LiveData with the fragment itself as owner. The direct load uses an AccountDialogUpdater and the refresh path uses a RefreshObserver. The existing comment even admits that repeated loads add observers instead of replacing them. With `this` as owner, observers outlive the fragment's view, so an older query can still push results into views that have since been recreated or destroyed.

My fix is to keep the most recent LiveData in a field on the fragment. Before each new load I remove the previous one's observers for the view lifecycle owner, then observe the new LiveData with getViewLifecycleOwner(). I prefer removeObservers(owner) to tracking individual observer instances. It is simpler, and it clears whatever either path attached, since both paths share the same field. Switching the owner to the view lifecycle fixes the lifetime problem too. The catch is that getViewLifecycleOwner() throws if there is no view. Both calls sit inside the existing try/catch blocks, but I should check that loadAccounts and the refresh path only run once the view exists. I also have to update the comment in the load method so it describes the replace-not-add behaviour.

One edge case: if getAccounts returns the same LiveData instance each time, removing and re-adding still leaves exactly one observer. A test should trigger several loads in a row, mixing both paths, and assert that one observer remains on the live data. It should also check that an update reaches the UI exactly once, and that no callbacks fire after the view is destroyed.